The brightness-averaging loop in WakerOxiCam's frame handler is hard to read. Its loop counters are named `from` and `to` even though they walk image rows and columns. It builds a packed gray color through four throwaway locals, and it has a redundant cast in the elapsed-time calculation. Tidy this up for maintainability without changing any computed values, since the averaged signal feeds the oximetry readings.

The run loop converts elapsed milliseconds to seconds with an explicit double cast. That cast is redundant: the long difference is multiplied by the double literal 0.001, which already promotes the result, so dropping the cast leaves `time` unchanged. The subsampled average walks rows with `from` and columns with `to`, stepping by `subsample` from index 1. The names suggest a range copy, not pixel coordinates, so I'll rename them `y` and `x`. The index `y*width+x` is the same row-major offset, and the bounds `y<height`, `x<width` stay exactly as they are. Inside the loop, A, B, G and R are just 0xff and the masked pixel three times. Inlining them into a single expression keeps the packing order and the alpha in the top byte.

The existing comments still hold. Alpha 0xff makes the packed int negative, so negating it gives 16777216 for gray 0 and 1 for gray 255. I'm deliberately not changing the negation or the accumulation into `avg`, because the downstream signal depends on those exact magnitudes. A useful test feeds a small synthetic luminance buffer with known bytes, including 0, 255 and values above 127, and asserts that `avg` and `subsize` match the previous formula.